The recordings Retrofit stub still declares every method as returning a call of unknown type, while the recordings service contract is meant to say what each endpoint answers with: a recording-change response for creates, updates and deletes, and a recordings-list response for the two listing calls. With the stub out of step, it no longer lines up with the contract it implements and the module will not build. Please bring the stub's signatures into line with the typed service so it compiles. Its behaviour stays the same: every method still throws "not implemented" when called.

RecordingRetrofitServiceStub implements RecordingsRetrofitService. Its class comment says every override throws NotImplementedError and never returns a Call, and each body is indeed a bare TODO("Not yet implemented"). Every override currently declares its return type as Call<*>, so the stub says nothing about what any endpoint produces.

The service interface declares concrete response types. getRecordingConflictParticipants and getAllRecordings return Call<RecordingListResponseDto>. The create, update, batch update, delete, linked-parent and cascade operations return Call<TvRecordResponseDto>. In Kotlin an override's return type has to be a subtype of the one it overrides. Call is a Java generic with no declared variance, so Call<*> is not a subtype of Call<TvRecordResponseDto>. Every override in the stub is therefore rejected, and that is the whole problem. Parameter lists already match, including nullability and the mixed Long and String recId types, so only the return types need attention.

One way out would be to loosen the interface back to Call<*> so the stub keeps compiling. That would throw away exactly what the interface now offers callers: typed bodies from Gson without casts. Another would be to delete the stub. But it exists so something can stand in for the service until a real one is built, much as the category service has its own throwing stub, and callers may still construct it, which I still need to check. So I will keep the stub and change each return type to the one its interface method declares. The bodies stay TODO, because the contract of this class is that it throws.

The main risk is pairing a method with the wrong DTO. The two listing calls look a lot like the others: both take fieldsAsFilter and recId, one with Boolean and Long?, the other with Boolean? and String?. They must get RecordingListResponseDto, and every other method gets TvRecordResponseDto. The compiler catches any mismatch, but I will still go through the interface in order, including the methods further down such as deleteLinkedRecordingParent. The stub also needs imports for both DTOs from the response package, since it currently imports only retrofit2.Call.

Beyond this class, anything that consumed these calls as Call<*> and cast the body will probably now get a typed body and can drop the cast. Those call sites need a look, but the stub itself has no callers that depend on its return type beyond the interface. I also want to confirm that RecordingListResponseDto is compiled in the same module, since the stub now refers to it directly.

A test should instantiate the stub through the RecordingsRetrofitService type and check that each method throws NotImplementedError rather than returning a Call. That pins down the documented behaviour. The build succeeding is itself the check that the signatures agree, and a reflection test comparing each stub method's generic return type with the interface's would guard against the two drifting apart again.